With more downloads or history records than fit on screen, the download manager's select mode breaks. Cancelling the selection, or entering and leaving clear mode, walks rows that have no view and crashes or leaves checkboxes in the wrong state. Selecting and cancelling should work however long the lists are.

The cancel listener resets selection mode by looping from 0 to EvieBrowser.downloadTasks.size() (or viewRecords.size() in history mode). It calls taskList.getChildAt(i) or historyList.getChildAt(i) and then findViewById on the result. A ListView only holds child views for the rows currently on screen, so once the data is longer than the visible window, getChildAt returns null past the last child. The loop then throws. Even when it doesn't, child indices are offsets from the first visible position, not data positions.

Here I only need to reset what is on screen. Unchecking and hiding the checkbox of every live child is enough, so I bound the loop by getChildCount(). Iterating data positions and mapping through getFirstVisiblePosition is possible, but for a blanket reset the child count is simpler. Recycled rows will still need their checkbox state set by the adapter. The same pattern has to be fixed in the long-click, enter-select, delete and item-click listeners. A test should fill more tasks than fit on screen, enter select mode, cancel, and expect no crash and no visible checkboxes.